The network packet classes reference standard library and Minecraft types by their full package path right in the method bodies. Examples are java.io.ByteArrayInputStream, java.io.File, net.minecraft.nbt.CompoundTag, NbtIo, java.util.List and com.prinoro.util.SchematicScanner, and even same-package classes such as com.prinoro.network.SchematicChunkPacket. This makes the upload handling and chunk creation code noisy and harder to review, and it is inconsistent with other code that already uses imports. The code should read cleanly with normal imports and simple type names. Behaviour, packet format and file handling must stay exactly as they are.

The upload chunk packet's server-side handler does the following. It reassembles the chunks into fullData, parses them with NbtIo.m_128939_ from a ByteArrayInputStream, and resolves the target through ModConfig.getServerBlueprintFile. It refuses to save if the file already exists, writes the file with NbtIo.m_128947_ into a FileOutputStream, and reports success. It then rescans the server schematics to build a name-to-ID map for the player. sendSchematicToClient and the static createChunksFromNbt both serialize a CompoundTag into a ByteArrayOutputStream and split the bytes. Much of this spells out types with their full path, including SchematicChunkPacket, which lives in the same com.prinoro.network package and needs neither a qualifier nor an import.

There is no functional defect here. The aim is readability and consistency. The file already imports HashMap, Map and Supplier, yet other lines still write java.util.List inline. I'll add imports for ByteArrayInputStream, ByteArrayOutputStream, File, FileOutputStream, List, CompoundTag, NbtIo and SchematicScanner, and replace each qualified use with the simple name. SchematicChunkPacket just drops its prefix.

I could also do more: pull the repeated serialize-to-bytes sequence into a helper, or factor out the rescan-and-build-IDs loop, which appears in several packets. I'm deliberately not doing that now. A pure import cleanup is easy to verify by reading, and it keeps the change free of behavioural risk. Consolidating logic belongs in its own change. I'll also leave the unclear method names such as m_128939_ and m_128947_ alone, because renaming them is outside this scope.

Edge cases are about name collisions. Importing File and List has to avoid clashing with anything else already imported. None of the existing imports (ModConfig, PrinoRo, HashMap, Map, Supplier, FriendlyByteBuf, Component, ServerPlayer) share those simple names, but I should re-check the rest of the import block for anything like a Minecraft List or File type. CompoundTag and NbtIo come from net.minecraft.nbt, the same package the inline references used, so the semantics can't change. The try-with-resources around FileOutputStream keeps its structure.

The same pattern appears elsewhere, so I'll apply it there too. ExportBlueprintPacket uses java.util.function.Supplier in handle, inline java.io.File, FileInputStream and ByteArrayOutputStream, and a java.util.Map/HashMap pair. SchematicChunkPacket uses inline ByteArrayInputStream and ByteArrayOutputStream. RequestSchematicDataPacket uses an inline ByteArrayOutputStream. DeleteSchematicPacket builds java.util.Map/HashMap inline. PlacementHudRenderer qualifies KeyMapping in getKeyBindText, so I need to confirm KeyMapping is imported or import it there. Each file gets only the imports it actually needs, and unused ones stay out.

Testing is mostly compile-level: the project must build, and no behaviour should differ. A useful round-trip check would serialize a CompoundTag through createChunksFromNbt, reassemble the chunks, parse them back, and confirm the tag is equal. That pins down that the serialization path is untouched. An upload integration check should still show two things. First, an existing server file still causes rejection. Second, a new upload writes the file and pushes the refreshed blueprint list with IDs to the uploading player.